In the decoder for SavePersonalCalendarPacket, the local that holds the second set of strings is called `seenReminders`, but those strings are seen server event IDs and end up in `seenServerEventIds`. The misleading name invites mix-ups with the reminder set read just before it. Rename it to match its contents.

The decode path reads two string sets one after the other in the same way. Each has a count from `method_10816` coerced into 0..200, and each entry is read with `method_10800(64)`. The first set is stored as `reminders` and goes to `serverReminderIds`. The second is stored as `seenReminders` even though it is passed as `seenServerEventIds`. Because the two reads look nearly identical, the name is the only thing telling them apart, and right now it points to the wrong concept. A reader could easily think the reminder list is being read twice.

I'm renaming the local to `seenEventIds` so it lines up with the `PersonalCalendarData` field it fills. This is a local-only rename. The read order, the bounds, the 64-character limit and the `use24Hour` read stay exactly as they are, so the wire format does not change and nothing else needs updating. A round-trip encode/decode test should confirm that the seen event IDs still arrive in `seenServerEventIds` and the reminders in `serverReminderIds`.